When the voice pack list is shown in a plain RecyclerView with no header, tapping a pack opens or acts on the wrong one: every position after the first is read from the previous pack. The adapter should pick the right pack whether or not a header occupies the first position.

In the click handling, VoicePackAdapter always decrements any adapterPosition above 0 before looking it up in packs, so adapter position 3 reads packs.get(2). That is correct inside an XRecyclerView, whose header takes position 0. In a plain RecyclerView there is no header, so the shift is wrong and taps resolve to the neighbouring pack. I could try to detect the parent view type at click time, but that couples the adapter to the container. A simple boolean that hosts set is more explicit. I'll default it to true so existing XRecyclerView screens keep their current behaviour, and add a setter that gates the decrement.

The header-less hosts, probably in other files, need to call the setter with false. A test should check that with the offset off, position 3 maps to packs.get(3), and with it on, to packs.get(2). Position 0 is never shifted in either mode.